Each time the app comes back to the foreground, the main screen and its summary, gallery and table screens seem to register their lifecycle observers again. After a few pause/resume cycles the same update would then be handled several times over, doing repeated work and possibly redrawing or reloading more than once. Resuming any number of times should leave each screen, and the main activity, with exactly the observers it had after first showing. That should be checked for every screen reachable from the navigation drawer.

I suspect observers are attached in a resume callback, so every onResume adds a fresh one. Where that happens in MainActivity and in the summary, gallery and table fragments still needs a look. LiveData ignores re-adding the same observer instance, but a new lambda or anonymous class each time gets through. Each such call adds one more entry to the owner's LifecycleRegistry. The fix belongs in those screens: register once in a creation callback, or drop the old observer first. Creation-time registration is the cleaner choice, because nothing then depends on remembering to remove anything.

For MainActivityTest I want a test that measures the symptom directly rather than any one side effect. I put one image into a DCIM folder so the screens have data to load. I start the activity with TestApp.start and keep its ActivityController so I can drive the lifecycle. Then, for each of nav_summary, nav_gallery and nav_table, I select the entry through the NavigationView menu and settle. I find the fragment in content_fragment and sum the activity's and that fragment's getObserverCount, reading it by casting getLifecycle() to LifecycleRegistry.

Next I run pause, resume, pause, resume and settle again. I assert the sum is unchanged, using the fragment's simple class name as the message so a failure names the screen. Two cycles, not one, matter: a fault that adds an observer per resume shows up as growth either way, but two make it clearer. The count covers only the activity's and the fragment's own lifecycles. Observers tied to its view lifecycle owner would escape this check, so I'll keep in mind which owner each screen uses. The new imports are Fragment, LifecycleOwner, LifecycleRegistry, ActivityController and Map.